The three helpers in AppVersionHelper that read the VOD, live and multi-screen (phone-cast) bit stream config URLs from the dynamic server settings throw a NullPointerException when those settings are not available yet. Callers should get an empty string instead, so the player doesn't crash before the server settings arrive.

Right now getVodBitStreamConfigUrl, getLiveBitStreamConfigUrl and getMultiScreenBitStreamConfigUrl each chain straight through GetInterfaceTools.getIDynamicQDataProvider().getDynamicQDataModel() to the getter on the result. The model is an IDynamicResult. It is probably null before the dynamic data has been fetched or if fetching failed, and then dereferencing it throws. I'll keep the model in a local IDynamicResult in each method and return "" when it is null. Otherwise I return the getter's value as it is. Returning an empty string fits the String return type, and callers probably treat a missing URL as "no config" anyway. I still need to check that.

I'm only guarding the model, not the provider. If getIDynamicQDataProvider itself can return null, that is a separate question. Each method does its own check rather than sharing a helper, which keeps the three independent and easy to read. A non-null model that returns a null URL still passes that null through, so callers that can't handle null need a look. A test should stub the provider to return a null model and assert all three methods return "". It should also check that a real model's URLs come back unchanged.